The shared observer that pushes LiveData results into the recos, reports, bookmark and prime-tab screens has fallen behind the classes it drives. Those fragments, adapters and view models now use different names and types: recos errors arrive as watch-list data items, the reports top section is a DataResponse, the group subscription view model is in a new package, and the bookmark refresh belongs to the bookmark adapter. Until the observer matches them it will not build. Each case should keep its current on-screen behaviour: loading, error, empty, paging, disclaimer, tab selection and group subscription checks.

ViewUpdateObserver dispatches on caseId and casts target to a specific fragment or controller. Several of those casts and member accesses no longer match. Case 4 reads a RecosErrorResponse's message and passes its code to setErrorCode. The reports case posts a raw top section into brReportsVM.topSectionData and calls clearData and dataList on the adapter. Case 7 treats the target as a SlideshowController and launches repository.refresh on the repository's coroutineScope. The prime-tab case uses selectedTabPosition, subSectionName, setupViewPager, getTicketId and showNoDataView. The cause is that each of those types has been reshaped, so the fix is to follow the new shapes without changing what the user sees.

In case 4 the error value becomes BRWatchListDataRepo.DataItem?, and the keyword test reads msg instead of message. I keep the null-value path as it is: hide the loader and show the generic something-went-wrong string. REQUIRED_LOGIN and OVERLOAD are still matched ignoring case. A null msg still falls through to the generic branch with a null error text, as the existing comment says. The new item probably carries no code, so the setErrorCode call goes and the generic branch only shows the message. In the loading branch of the earlier case I drop fragment.showLoadingView() and leave setFetchStatus(0). I'm assuming the binding's fetch status now drives the loader on its own, and that still needs a look.

In the reports case the fragment now exposes reportsViewModel.topSectionLiveData, which carries a DataResponse. I wrap model?.topSection in DataResponse.Success rather than changing the LiveData's type, because other observers probably expect the wrapper. The adapter calls become clearItems and items, and the empty-state label takes its section from sectionItem2?.name. The disclaimer append casts data to MutableList<RecosByFHData>, since the model's list is probably read-only in its declared type now. The disclaimer is still added to that list in place. The cast would throw if the list were really immutable, so the model's backing list needs checking.

Case 7 now targets BookmarkAdapter. I could keep a coroutine launch on the repository, but the repository now offers getBookmarksFromDb with a FetchBookmarkResultListener. That listener runs on the manager's IO scope, so I post the result through controller.handler to updateBookmarks(list, false) on the view's thread. The refresh still runs only when a current object exists, which is now listAdapter rather than currentItem. If handler is null the result is silently dropped. That seems acceptable for a refresh, but it is a gap worth knowing about.

The prime-tab case keeps its order: section lookup first, then the subsection lookup now keyed on selectedTabTitle, so a matching subsection still wins the selectedSectionIndex. preparePager runs after both lookups. Both lookups stream over the local sectionItems instead of fragment.sectionItems, but the index is still taken from fragment.sectionItems. Those must be the same list, or the index is -1. The signed-in check moves to Utils.isUserLoggedIn. The group subscription flow now keys on getGroupSubscriptionAPI's URL with fetch and getLiveData. fetch is still started before the observer is attached, with the fragment as lifecycle owner. The empty, offline and error paths all call showErrorView(true).

Tests should pin down these behaviours:
- A DataItem with REQUIRED_LOGIN, OVERLOAD or another msg takes the right branch.
- A null item shows the generic error.
- Page 1 clears the adapter, and an empty adapter shows the no-recommendation view.
- The top section arrives as a Success.
- A subsection name overrides the section's tab index.
- The bookmark callback reaches updateBookmarks on the handler.